Petal setup in StoryScene uses a variable called screenWidth as the vertical bound for falling petals: it sets the random starting y and the bottom edge where a petal stops falling. The names should match how the values are used, so the code reads correctly, with petal behaviour unchanged.

Today StoryScene declares screenWidth as 320 and screenHeight as 240. Only screenWidth is then used. It gives petalRange as 320 - 80 = 240. It is the modulus for each petal's starting y, so y falls in -319..319 as the comment says. It is also the bottom bound stored in petals[i][2]. Two of those three uses are vertical, so a reader expects the falling bound to be about 240 and is misled. I am swapping the names so the 320 value is screenHeight and the 240 value is screenWidth. petalRange, the y modulus and the bottom bound then all read screenHeight. Every number stays the same: petalRange is still 240, x still starts in 100..339, and y and the bound still use 320.

This is only a rename, so the petals should fall exactly as before. After the swap, screenWidth is declared but these lines no longer read it. I still need to check whether anything later in the method uses it, or whether it can go. A test should pin the unchanged behaviour. With a seeded random, the petal table should be identical before and after: x in 100..339, y in -319..319, a bound of 320, a step of -2..-4 and a speed of 5..9.